In the activation-notice callback of Aclink500Activity, the same notice view is fetched into locals with numbered names (tv_active_notice2, tv_active_notice3). The numbers make it look like there are several different views. Rename these locals so each name says what it is for. Behaviour must stay exactly the same.

Right now the callback checks the url. If it is non-empty, it looks up R.id.tv_active_notice, makes it visible, then looks it up again into tv_active_notice2 and attaches a MildClickListener that calls UrlHandler.redirect with the url. Otherwise it looks the view up into tv_active_notice3 and hides it with View.GONE. All three locals point to the same cached view. The numeric suffixes carry no meaning, and tv_active_notice3 suggests a third view that doesn't exist.

I'll rename the numbered lookup in each branch to noticeView. The if and else blocks are separate scopes, so the same name can be used in both without a clash. Folding the lookups into one shared variable would be tidier, but it changes the structure, so I'm limiting this to renames. The same cleanup is happening in other activities and fragments. No test should need changing: the visibility states and the click-through redirect stay the same.